Two screen tests, the user-avatar one in UserProfileActivityTest and the auction-photo one in ListActivityTest, each copy the same six or so lines that pretend to be the camera app. When a camera flow changes, both copies have to be edited and they can quietly drift apart. They already differ in the fake photo's size. Let tests answer the camera in one shared way so the fake stays consistent.

Right now each camera test takes the activity's next started activity-for-result and checks that the request code is 301 and the action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri, writes a blank JPEG there with ImageIO, and feeds RESULT_OK back through receiveResult. The copies differ only in the activity they target and the image size: 300×300 in the profile test, 300×200 in the list test. Neither code path should care about dimensions, so I'll settle on 300×200 in one place. That is probably harmless, but the avatar upload is worth a check to see whether it assumes a square image.

The natural home is GardetraTestCase, which both tests extend. I'll put a protected static helper there that takes the Activity and keeps both assertions, so every caller still pins the 301 request code and the capture action. It throws IOException because ImageIO.write can. The base class needs the imports for BufferedImage, File, ImageIO, ShadowActivity, Uri, MediaStore and assertEquals. Each test then drops the imports it no longer uses. In this file that is the AWT, File, ImageIO, Activity, Uri and MediaStore imports. The tests keep their own follow-up checks: the avatar_data field on POST /user/avatar, and the /photos upload.